The `Icons` helper has separate tooltip/icon lookups for cards, items and definitions: `forCard`, `forItem` and `forDefinition`. Each call site has to pick the right name by hand. Collapse these into one overloaded lookup so callers in the battle screen, item slots and message boxes use a single consistent name.

Today `BattleScreen2` sets move button tooltips with `Icons.forCard`, both for the active Pokémon entry and for each card in the move loop. `ItemSlotWidget2` uses `Icons.forItem` when an item has no Pokémon. `MessageBox2` uses `Icons.forDefinition` for its button hints. The three methods differ only by argument type, so Java overloading can resolve them under one name, `iconFor`. I'm choosing a rename over a generic dispatcher taking Object because overloads keep compile-time type checks and need no instanceof chain.

The risk is ambiguity. If one argument type is a subtype of another, or a caller passes null, the chosen overload could change or fail to compile. That needs a look. Every remaining `forCard`/`forItem`/`forDefinition` caller across the project has to move too. A test should check that each argument type still yields the same icon as before.